The Music model's fields go by different names in different parts of the app: imgUrl here, coverUrl or pic elsewhere, author versus artist, single letters in the media scanner. Code that fills a Music in one place and reads it in another cannot agree on what to use. All code should use one set of names, so that cover art, artist and lyric data come through intact wherever a track is stored or shown.

OfflineStore fills music.imgUrl from the "cover" column when it reads offline list tracks and download records. It writes music.imgUrl back into the "cover" column when it inserts them. Meanwhile PlayerActivity reads the cover through coverUrl, JsonParser sets pic, and MediaLoader sets e. So the cover a track gets depends on which part of the app made it. We are settling on one vocabulary: cover, artist, lrcUrl, title, url, id, album. In this class that means renaming imgUrl to cover at the two read sites and the two insert sites. artist, url, originUrl and lrcUrl already match.

The database column names ("cover", "lrc", "origin_url") and the order of bind values stay exactly as they are. No schema migration is needed, and rows written before the rename still map to the same fields. The Music class itself probably needs its fields renamed to match, and any other reader of imgUrl still needs a look, or the build breaks. A test should pin down the round trip: insert a Music with cover and lrcUrl set into an offline list and into the download table, read both back, and check that cover, artist, url and lrcUrl come out unchanged. It should also check that a track parsed from JSON keeps its cover once stored offline.